The fitness level screen's composable reaches into the internals of the Compose runtime and UI node classes. It reads fields directly off the concrete composer and the recompose scope, and it refers to companion members as fields. That ties the screen to one implementation of the runtime and breaks whenever those internals are not reachable. The function should be written against the public `Composer` contract and public accessors only. The screen must lay out, remember click lambdas, and recompose exactly as it does today. Sibling screens are getting the same treatment, and this one should match them.

`FitnessLevelContent` starts a restart group and gets back a `ComposerImpl`, which it then treats as a concrete object throughout. It reads `applier` and `inserting` as fields and calls `currentCompositionLocalMap()`. It closes groups with the low-level `end(false)` and `end(true)`. When the restart group ends, it takes a `RecomposeScopeImpl` and assigns the recomposition lambda straight into its `block` field. The same habit shows up with the UI node companion: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier` are all read as static fields. `Arrangement.Top`, `Alignment.Companion.Start` and `Composer.Companion.Empty` are read the same way.

All of that depends on implementation classes and on how Kotlin properties happen to be laid out. The fix is to talk to the `Composer` interface only. I keep the returned value typed as `Composer` and go through the getters: `getApplier()`, `getInserting()` and `getCurrentCompositionLocalMap()`. For the node setters and constructor I use the `ComposeUiNode.Companion` getters, `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()`, and `Composer.Companion.getEmpty()` for the remember sentinel. On the way out, `endRestartGroup()` is typed as `ScopeUpdateScope`, and I hand the lambda over with `updateScope(...)` instead of writing a field. The imports change to match: `ComposerImpl` and `RecomposeScopeImpl` go away, and `ScopeUpdateScope` comes in. `Intrinsics` is now imported from `h10`; that package name is unclear, but the call site only needs `areEqual`.

I considered keeping the concrete type and casting where needed, but that keeps the dependency I am trying to remove. The other screens (the subscription steps list, program selection, the activity card item list) are moving to the same public API. Doing it any other way here would leave this file as the odd one out.

Group balancing is the delicate part. `end(false)` closes the replaceable group and `end(true)` closes the node. I map these to `endReplaceableGroup()` followed by `endNode()`, in that order, so the nesting stays as it was. The replaceable group is probably opened earlier in the item loop, and I still need to check that its start is a matching public call. A mismatched start and end would corrupt the slot table rather than fail loudly. The `compositeKeyHash` read is still a field access on the composer, so I need to look at whether `Composer` exposes it or whether it should go through a getter like the sibling files' `getCompoundKeyHash()`.

The behaviour inside the node must not move. The composite key hash is still written only when inserting or when `rememberedValue()` differs from the hash. The click lambda is still rebuilt only when `changed` is set or the remembered value is the empty sentinel. The invalid-applier branch still calls `ApplierChecks.invalidApplier()` and throws. The uppercasing with `Locale.ROOT` and the bottom-only padding from the spacing local are untouched.

For tests, I want a composition test that renders the content for a given `FitnessLevelUiState`. It should check that one action card appears per workout level and that clicking a card passes the right level to `function1`. Forcing a recomposition with the same callback should not produce a new remembered lambda. Another test should confirm that recomposition through the scope set with `updateScope` re-enters with the same arguments without errors, which would catch an unbalanced group.